The listener that runs when a wheel spin ends, crediting the winning reel's coins and showing the reward dialog, is hard to read because its locals have meaningless names. The constructor parameter is `i`, the reel index is copied into another `i`, the wheel's listener is called `videoPreparedListener`, and the reel list is `arrayList`. A reader has to trace every use to see which reel is credited and shown. I want the names to say what they hold, with behaviour left exactly as it is, so that later work on the spin reward flow is safer.

Right now the animation-end callback clears `isSpinning` and reduces the rotation modulo 360. It then reads `view.spinListener` and returns early if that is null or if its `spinCallback` is null. Otherwise it takes the `ReelAction` owner from the `NativeSessionCallback` and adds `Integer.parseInt` of the chosen `GoodReel`'s `topText` to the stored `MAIN_COINS`. After that it builds a dialog, sets the reward text on it and wires two buttons. The value stored in `spinListener` is a `VideoPreparedListener`, but it is immediately cast to `GoodRideShow`, which is the wheel. So the current name `videoPreparedListener` describes the declared type and not the role it plays here. That is misleading.

The need is only clarity. The logic works, but the identifiers `i` and `arrayList` hide intent. I will name the constructor parameter `reelIndex` so it matches the field it is assigned to, which means the assignment uses `this.reelIndex = reelIndex`. Inside `onAnimationEnd`, I will name the local copy `reelIndex` as well. It shadows the field, but it holds the same value, so it reads naturally. The wheel local becomes `wheel`, and the list becomes `reels`, mirroring `reelAction.reels`.

I am not going to change the declared types, remove the casts or restructure the null check. Tightening the type of `spinListener` or moving the crediting logic would touch other classes and could change behaviour. This pass is rename-only. I am also leaving alone the order of operations, where coins are saved before the window is checked, and the `parseInt` on `topText`. Changing those belongs to a separate task.

The same kind of cleanup is happening in the neighbouring screens. In `ReelAction`, the spin button and count text get real names, and other activities get similar local renames. Those changes stay independent, because every rename is local or a parameter. The one exception that needs care is `Report`, where a public field is renamed. Any external references to that field probably need updating, and I will check that the project still compiles. Here the constructor's parameter name is not part of the signature, so callers such as the wheel setup in `ReelAction` probably need no change. I should still confirm that.

For tests, the thing to pin down is unchanged behaviour. Ending a spin with a given reel index should still add that reel's `topText` value to `MAIN_COINS` and show the same text in the dialog. A null `spinListener` or a null `spinCallback` should still return without crediting anything. The second button should still receive the same reel index. A rotation of 1170 should still end at 90.